MessageEvent's first payload field is named `job`. That name is misleading, because the field is used as a general message payload: a restart message on "restart_app" and an app identifier on "speed_app". The field should be called `content` across the event, its constructors and every consumer, so that readers can tell what it carries.

Today MessageEvent keeps a tagName plus four public string fields: job, benefit, salary and education. The constructors fill these in that fixed order, and the doc comment says so. The `job` slot is really a generic payload. BaseActivity reads it as the restart message for "restart_app", and MainActivity passes it to jumpSpeedApp for "speed_app". I could add a new field and keep `job` as an alias, but two fields for one value invites drift. I'd rather rename it outright. Because the field is public and read directly, I will rename `job` to `content` in the field, in each constructor's parameter and assignment, and in the doc comment. The constructor signatures keep the same positions and types, so existing calls still compile unchanged.

Every direct read of `event.job` has to change as well. That covers BaseActivity, the Kotlin code in MainActivity, and the subscriber in MainActivityTest. Any other reader in the project still needs a search. The test's subscriber should check that tagName plus content arrive intact after the rename.